The EventBus event classes in the data package have meaningless names like MarkerOne, MarkerTwo, MarkerThree, MarkerFive and MarkerSix. Someone reading UserSession or a subscriber cannot tell what a post means or who should react to it. I want each event named after what it signals, such as an avatar refresh, a user-data refresh, a finished registration, a finished payment, or a return to the default tab. Login, logout and the subscribers should keep behaving exactly as they do now.

UserSession posts two events at the end of each login path and in logout. In logout the second one goes out after UmengEvents.reportLogout. MarkerTwo is clearly the "user data changed" signal. UserBeanCallback, ExchangePresenter and LoginPresenter post it after they write the user bean to SpHelper. SettingActivity, UserInfoActivity, LiveChatFragment and MineMainFragment subscribe to it to re-read login state or refresh user info. MarkerOne is posted alongside it. From its use here it probably drives avatar display, so I'm calling it AvatarRefreshEvent, though I still need to confirm that against its subscribers. The other markers map just as readably: MarkerThree becomes RegisteredEvent, MarkerFive becomes PayFinishedEvent and MarkerSix becomes ShowDefaultTabEvent.

I'm doing a pure rename across the project rather than adding new classes next to the old ones. EventBus dispatches by class, so leaving any poster or subscriber on an old type would silently break delivery. Several subscribers are sticky with priority 1, and those annotations stay untouched. The order of posts also stays the same, including the ordering around reportLogout in logout. Once the rename is done, a grep for "Marker" across sources and any ProGuard/EventBus index config should come back empty. A test should log in and log out and assert that UserRefreshEvent and AvatarRefreshEvent each reach a registered subscriber. It should also check that PayFinishedEvent still makes MineMainFragment reload the live user.